The web link content screen still depends on the old string holder class and the old content base class, while its sibling screens (PDF, text, map) are moving to the app's generated resources and a shared detail-screen base. Left as is, this screen falls out of step with the rest of the module and will likely stop building once the old pieces go. It should keep working exactly as before: the same "open externally" menu entry, the same permission error message and the same themed controls bar.

Today WebLinkFragment extends ContentFragment and reads its labels through AppStrings: link_open for the options-menu item that is added unless hideOpenExternal is set, and dialog_error_pdf_permission for the alert shown when the permission result is not PERMISSION_GRANTED. In the view setup it asks the theme, through getListener().getApp2().getTheme(), to style controlsLayout with styleControls. PdfFragment, TextFragment and MapViewFragment are being moved off ContentFragment and AppStrings together, so this class has to follow or it is the one left behind.

I keep the move mechanical. The superclass becomes DetailFragment, the one the sibling fragments now extend, and I still need to check that it provides getListener() and whatever else this class calls, since the class keeps implementing FragmentFactory.Openable. The AppStrings import gives way to the app's R class, and each string keeps its name, so link_open and dialog_error_pdf_permission turn into R.string lookups. IdResources, LayoutResources and ResourceIds stay as they are, because the siblings keep those too. The theme call on controlsLayout changes to styleLogoBackground. The theme class probably names the styling for this bar that way now, but I still need to look at it to confirm the controls bar comes out looking the same.

Behaviour should not change. The menu entry still depends only on hideOpenExternal, and the permission alert still appears only when the first grant result is denied. A test should pin both of those: the menu item's title text and its presence or absence, and the alert's message text. A quick visual check of the back and forward controls bar should confirm the styling still applies.